The ManageWorkActivity binding class looks up every view through an unclear `R.id_2` qualifier instead of the normal `R.id`. This affects the toolbar title, back and right views, the car number, type and people labels, the chronometer, the change-car button and the `ic_work_rv` image. The same qualifier appears in other activity bindings, such as the petrol, repair and bucket screens. The project needs these lookups to use the app's real layout ids, so the screens compile and bind against the layouts that are actually inflated. Every field should still resolve to its view, and clicks should still reach the activity's handlers.

Right now `ManageWorkActivity_ViewBinding` resolves each field with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` plus `Utils.castView`. In every call it passes an id taken from `R.id_2`. The fields covered are `toolbarTitle`, `carNumberTv`, `carTypeTv`, `carPeopleTv`, `chronometer`, `toolbarRight`, `changeCarBtn` and `icWorkRv`. `toolbar_back` is looked up only to attach a listener. For `change_car_btn`, `ic_work_rv` and `toolbar_back`, the binding stores the view and wraps `target.onClick` in a `DebouncingOnClickListener`.

The problem is the qualifier, not the id names. `toolbar_title`, `car_number_tv`, `chronometer` and the rest look like ordinary layout ids, and Android's resource class exposes those under `R.id`. It is unclear what `R.id_2` is meant to be. Probably it does not line up with the generated resource class, so the bindings either fail to compile or point at the wrong integers. A neighbouring binding notes that a required lookup throws `IllegalStateException` when an id is missing from the layout. So a wrong id here would crash the screen on bind, not fail quietly.

I am switching every lookup to `R.id.<same name>` and leaving everything else alone. That covers the field description strings, the cast types (`TextView`, `Chronometer`, `Button`, `CircleImageView`), the stored view references and the listener wiring. I could instead add or keep some `id_2` holder that mirrors the real ids. I am rejecting that because `R` is generated from resources, and a parallel id table would drift every time a layout changes. Using `R.id` directly keeps the binding tied to the layout. I will keep `target.onClick` with its lowercase name in this class even though the other bindings call `OnClick`, because each binding must match its own activity's method.

This cannot be a one-file fix. `RegistrationOfPetrolActivity_ViewBinding`, `RegisterOfRepairActivity_ViewBinding`, `MyBucketActivity_ViewBinding` and further binding classes use the same `R.id_2` form. They have to move together, or the build stays broken. After the sweep I still need to search the whole project for any remaining `id_2` reference. I also need to check that every referenced name, such as `car_people_tv` and `ic_work_rv`, is actually declared in the layout the activity inflates with the expected view type. Otherwise the required lookup throws.

For testing, the useful check is an instrumented smoke test that launches ManageWorkActivity and confirms that binding completes without `IllegalStateException`. It should assert that each field is non-null and of the declared type. It should also perform a click on the change-car button, the `ic_work_rv` image and the toolbar back view, and confirm that each one reaches `onClick` with the matching view id. A similar launch for the petrol, repair and bucket screens would catch any binding the sweep missed.